After a rotation or other configuration change, a dialog the system recreates on screen (message, confirm, password, select, share, menu) does not behave on a button tap. It should at least close cleanly, even though the original caller can no longer be reached.

Today DialogMessageFragment's dialogButtonClickCallBack is filled in only by newInstance. When the system recreates the fragment it goes through the no-argument constructor, so the field stays null. A tap handler that reads the callback through it probably fails before it can dismiss. I could guard every use site against null. Giving the field an empty AtomicReference at declaration is smaller, though, and keeps a single shape: the reference always exists and may simply hold nothing. I still need to check that each handler treats an empty get() as "dismiss only".

Restoring the callback is not realistic, because callers pass anonymous callbacks that cannot go into a bundle. The same fix is needed in the password, select, share, menu and confirm dialogs. The password dialog then reports to no one. A test should open each dialog, recreate its activity, tap a button, and assert that the fragment under its tag is gone.